Many of our Robolectric tests need the local stub server. Each one repeats the same steps: start AppServer on a free port, point the NetworkModule server property at its base URL, then clear the property and stop the server in a finally block or in @Before/@After methods. This boilerplate is copied into OlderToolsTest, BookStoreTest, HajjGuidesTest, SettingsTest, AdhkarTest, AppStart and others. It is easy to get wrong, for example by forgetting to clear the property. I want one shared way to get a running stub server for either a whole test class or a single block of work inside a test, with cleanup guaranteed.

Today each test that talks to the server calls AppServer.start(0) itself and sets NetworkModule.SERVER_PROPERTY to server.baseUrl(). Afterwards it clears the property and calls server.stop(). Some classes do this in @Before/@After methods, which means the server runs for every test in the class. Others do it inside one test with try/finally. In OlderToolsTest, both the online RamzanCalender check and the mosque finder test follow the try/finally form. The order of steps also varies between files: in some the property is set inside the try, in others before it.

I'll write one helper in com.example.prayer_times_new that covers both uses. It extends JUnit's ExternalResource so a class can declare it as an @Rule, which replaces the @Before/@After pairs in BookStoreTest and HajjGuidesTest. It also implements AutoCloseable, with a static start() that runs before() and returns the started instance, so single-test uses become try-with-resources. close() clears the property and stops the server, and after() delegates to close(), so both paths share one teardown. I'll keep it a plain class rather than a base test class because these tests already use different setups.

In OlderToolsTest, the two blocks become try (StubServer server = StubServer.start()), and the finally blocks and the AppServer and NetworkModule imports go away. AppStart still needs its finally to restore the default TimeZone, so I keep that and drop only the server cleanup. One edge case: if AppServer.start throws inside start(), the property was never set and there is nothing to close. If start() succeeds, the resource is always closed. The existing assertions already cover behavior, since the calendar rows and mosque directions still have to come from the stub. What matters is that later tests do not see a leftover SERVER_PROPERTY.